Generated QR codes garble non-ASCII text. Accented letters and other characters outside basic Latin come out wrong, or as question marks, when a standard reader scans the code. The QR code should carry the text in the same character set the utility already uses when it prepares the content. That way codes containing names or addresses with accents decode correctly on phones and scanners.

Today QRUtils round-trips qrCodeText through DEFAULT_CHARSET. The comment there says this turns unpaired surrogates into '?'. The result then goes to MultiFormatWriter.encode with only the format and the DEFAULT_WIDTH and DEFAULT_HEIGHT dimensions. With no hints, ZXing's QR encoder falls back to its own default byte encoding, which is probably ISO-8859-1. So characters that DEFAULT_CHARSET can represent but Latin-1 cannot are lost at encode time, and no ECI tells the reader which charset the bytes are in. The cleaning step fixes the string in one charset while the encoder writes it in another.

The fix is to call the encode overload that takes a hints map and set CHARACTER_SET to DEFAULT_CHARSET, so both steps agree. An EnumMap keyed on EncodeHintType is the natural container. I still need to check that DEFAULT_CHARSET's value is a name ZXing accepts, since the hint is read as a charset name. Setting the character set probably also makes the encoder emit an ECI segment, which adds a few bytes and could push long content into a larger QR version. Error correction and margin stay at their defaults. A test should encode text with accented or non-Latin characters, decode the PNG back with a ZXing reader, and assert the text is unchanged.